Several of the form's setup methods for the multiplayer selection screen have names that point at the wrong component. The method named for a "player two" style actually configures the player-number button. The "height size" one sets both width and height of image1. The "background spacer" pair configures the settings arrangement. The "label" methods configure the player name boxes. The "hide name hint/footer/last" methods set up the box spacers. The "name row" pair sets up the save-players button. Comments even warn about this. Each method should be named after the component it configures, so readers stop tripping over it. Behaviour must not change.

Right now each of these static methods makes a short run of runtime.setAndCoerceProperty$Ex calls against a single component symbol. Each has a twin ending in Again or Alt that sets the same properties to the same values. The trouble is the names. applyPlayerTwoStyle touches playerNumberButtonSymbol. applyHeightSize sets widthSymbol and heightPropertySymbol on image1Symbol. configureBackgroundSpacer aligns settingsArrangementSymbol. configurePlayer1Label through configurePlayer4Label set up player1NameBox through player4NameBox. hidePlayerNameHint, hidePlayerNameFooter and hidePlayerNameLast hide player1BoxSpacer, player2BoxSpacer and player3BoxSpacer. configurePlayerNameRow sets up savePlayersButton.

Some comments exist only to undo the damage. One says "Despite the method name, this only affects player1BoxSpacer", and another says "The name does not say which component it touches". Anyone looking for the code that configures a given component has to read every body to find it.

The fix is to rename each method after what it configures. That gives applyPlayerNumberButtonStyle, applyImage1Size, configureSettingsArrangement, configurePlayerNNameBox, configurePlayerNBoxSpacer and configureSavePlayersButton, and each twin keeps its Again or Alt suffix. The doc comments that cross-reference a twin ("Identical to …", "Same properties and values as …") need the new names. The apology comments lose their warnings and keep only the useful part: the spacer starts hidden and keeps the shared spacer height. Other comments stay. These include the note about the literal "2 Players" text, the warning that vertical alignment reuses playerNumberValue, and the note that the player-3 spacer is the last of the three.

The code offers an obvious second option, which is to fold each Again or Alt twin into its primary, since the comments say they are identical. I'm not doing that here. The frame's dispatch switch gives each twin its own case number (62/63, 65/66, 99/100, 111 through 126), so merging would mean rewriting the dispatch. That is a different change from a rename and carries more risk. The comments already ask that each pair be kept in step, and the rename leaves that duty unchanged. Renaming keeps every statement in every body byte-for-byte the same and only changes what readers see.

The other thing that must change is the frame class's apply switch. Every case that calls one of the old names has to call the new one, and the case numbers must stay where they are so dispatch indices keep mapping to the same bodies. I'll search the project for any other reference to the old names. That includes string-based lookups, in case something resolves these methods by name. I'll also make sure no new name clashes with an existing method. Ordering is an easy place to slip. configurePlayer4NameBoxAgain sits before configurePlayer4NameBox in the file, but case 123 must still go to the primary and case 124 to the Again version.

A test should pin down that each dispatch index from 62 through 126 that was touched still reaches a method setting the same component, properties and values as before. For example, case 113 should still hide player1BoxSpacer and set its height to spacerHeight, and case 125 should still leave savePlayersButton disabled. A simple check is that the project compiles with no remaining references to the old names, and that the form's initial layout looks the same on the screen.